In BaseFragment, the shared "config" preferences are opened in a different mode depending on whether getString or putString touches them first, because getString uses an append mode. Reads and writes should open the file in the same private mode, whichever fragment or call comes first.

BaseFragment keeps a single static SharedPreferences, sp, created lazily by whichever of getString or putString runs first and then reused by every fragment. getString currently opens "config" with Context.MODE_APPEND, which is a file-stream flag and has no meaning for shared preferences. The field's own comment admits that the first caller's mode decides how the file is opened. The comment does not name the modes, and putString probably already opens with MODE_PRIVATE, but I still need to check it. That means the mode depends on call order.

The fix is to make getString also use Context.MODE_PRIVATE, so both entry points agree. I prefer that to adding per-call instances or a shared opener, because the lazy-cache pattern already works. I will update the Javadoc on sp to match. The cache is static, so a test has to reset sp between cases. It should show that a value written by putString is read back by getString no matter which runs first, and that getString returns strDefault for a missing key.